When a first-time-deposit event arrives without some of its keys, decoding fails with a bare NullPointerException from deep inside the deserializer, or quietly produces nulls. We want an incomplete input to fail in the usual kotlinx.serialization way, with a missing-field error that names what was absent, the same as for the other event serializers. The note saying only decoding is supported should also go, because serialize does encode.

Today DepositFirstTimeDepositSerializer.deserialize reads elements in a loop, sets a bit in bitMask0 for each index it sees, closes the structure with endStructure and then builds DepositFirstTimeDeposit. Ten fields, from depositStatus through name, are unwrapped with !!, so a missing one throws NullPointerException with no field name. cashierVersion and the last six fields just stay null. The mask is already tracked, so I'll check it right after endStructure against 131071, the full 17-bit mask for the 17 elements, and call throwMissingFieldException(bitMask0, 131071, descriptor). That fails before any !! is reached and reports the missing names from the descriptor. Checking each field one by one would only duplicate what the mask already holds.

Because the mask covers every index, cashierVersion and the trailing six become required as well. A test should pin this down. Complete input decodes. Leaving out depositStatus gives a missing-field exception, not NullPointerException. Leaving out cashierVersion or owner also throws. I'll apply the same check, each with its own mask, to the sibling serializers such as GameStarted, SessionUser and BetslipAddResult. I'll also drop the stale decoding-only comment above serialize.